The native ads placer's target items are typed as read-only lists even though the skipped-ads step writes into them, so the types disagree with what the code does. The types should state that these lists are mutable, so the code compiles cleanly under stricter type checks.

Today `getTargetItems()` returns a `List<T>`, backed by `adapterHelper?.targetItemsSource` or by `emptyList()` when there is no helper. In the placing path, `targetData` goes to `nativeAdsPositioningHelper.applySkippedAds`, which probably needs a mutable list because it changes the target items. I plan to declare the contract as mutable at its source: `AdPlacerAdapterHelper.targetItemsSource` becomes `MutableList<T>`, and `getTargetItems()` returns `MutableList<T>` with `mutableListOf()` as the fallback. That way the no-helper case also gives a real mutable list and not the read-only empty one.

At the call site I still need an explicit cast to `MutableList<T>`, since `targetData` is typed as a plain list there. On the JVM that cast does not check whether the list can really be changed, so I still need to look at where `targetData` comes from. Every implementer of `AdPlacerAdapterHelper` must now expose a mutable list. A test should cover `applySkippedAds` changing the helper's list, and the path with no helper not throwing.